Several activity and fragment tests fake a pull-to-refresh by switching the spinner on themselves and then reaching into SwipeRefreshLayout's private listener field to fire it. Each test repeats these steps its own way, one of them with raw java.lang.reflect. I want one shared way for tests to pull a list, so the simulated gesture is defined once and reads like a user action.

Today the GoodsSearchActivityTest offline case calls srl.setRefreshing(true) and then uses ReflectionHelpers.getField(srl, "mListener") to call onRefresh. The same two steps appear in the GoodsActivity, TTOptimization and PlusCardRecord tests. MyFragmentTest does the same thing by hand with Field.setAccessible. If the support library ever renames mListener, every one of these tests breaks separately. Each copy is also a chance to forget the setRefreshing(true) step, and then assertFalse(isRefreshing()) would pass without proving anything.

The Backend test helper already holds gesture helpers such as tap. I'll add a pull(SwipeRefreshLayout) there that turns the spinner on and then invokes the listener. The reflection stays in this one place. The GoodsSearchActivity and TTOptimizationActivity test files drop their ReflectionHelpers import, and MyFragmentTest drops its Field import. The assertions stay as they are. The tests still need to check that, when offline, the screen's listener clears the spinner. In MyFragmentTest that check still comes after Backend.await.